In the albums page, the loader task and the fragment call the album list "tracks". The task's loading method is named after tracks, its argument is named tracks, and the fragment's field for the last loaded albums is also called tracks. The list actually holds albums, and the field's own comment says so. The naming misleads anyone who reads the code about what play all and add all operate on. The wanted outcome is that the names say albums wherever the data is albums, with behaviour unchanged.

LoadAlbumsTask's background method receives a varargs ArrayList called tracks and takes the first element as albumList. If that element is null, it queries MediaLibrary.albums for the page scope and selected id. It caches the result when the page is FullContent, stores it on owner.tracks, and wraps it in an AlbumAdapter. The post-execute path then passes owner.tracks to startLoad. Everything in this flow is albums, yet the names say tracks. The confusion probably comes from copying the tracks page. It matters because AlbumsFragment.addTracks really does add tracks, but of the given albums, so "tracks" ends up meaning two different things.

I'll rename by meaning, not by touching every occurrence. loadTracks becomes loadAlbums, and doInBackground's parameter becomes albums. The fragment field becomes albums, and its reads in onPostExecute and in the play all and add all handlers follow. addTracks keeps its name because it does add tracks, but its parameter becomes albums. PlaybackCache.setCachedTracks belongs to other code and stays as it is. Whether its name fits album lists still needs a look, but that is separate work.

The field is package-visible and set on the background thread, so anything else in the package that reads owner.tracks must be updated too. The compiler will flag any such reader. The null guard on the play all and add all buttons has to keep checking the renamed field. The comment explaining that the field is null until a load completes gets updated to match. No behaviour changes, so a test only needs to confirm the existing one: after a load completes, play all and add all pass the loaded album list on, and before a load they do nothing.